The invite-friend screen builds a QR code for each invite link on a background thread, but the codes never appear: the page's view pager stays empty because nothing connects it to the generated images. Users need to see and swipe through these QR codes to share an invite. Each code should appear in the pager as soon as it is made, without waiting for the whole batch. The pager should end up with one page per invite link.

Today InviteFriendActivity fills mData with URLs and starts a Thread. For each URL it calls CodeUtils.createQRCode at 200 px, with a logo from ToolsTask.getBitmap, and posts the bitmap into mBitmap through runOnUiThread. Nothing reads mBitmap afterwards, and vp never gets an adapter. So the work finishes, but the screen shows nothing.

I'll give vp a small PagerAdapter backed directly by mBitmap. getCount returns mBitmap.size. instantiateItem creates a plain ImageView with the bitmap at that position and adds it to the container, and destroyItem removes it. I set the adapter before starting the thread, so it exists from the first frame with a count of zero.

I could build the adapter once after the loop ends, but the logo fetch probably goes over the network and can be slow, so pages should appear one by one. In the same runOnUiThread block that appends to mBitmap, I call notifyDataSetChanged. The list and the adapter then change together on the main thread, which is what PagerAdapter expects. Bitmaps are only ever appended, never reordered or removed, so the default getItemPosition behaviour should be enough here, and I don't need to track positions.

The activity test should look up R.id.vp after launch. It should wait, with a generous timeout, until the adapter is non-null and its count reaches the expected number of QR pages, which is four, then carry on with the existing back-button check.